The text alarm list screen has two reload paths. Each one reads the alarms on a background thread and then returns to the UI thread. Both paths carry their own copy of the same UI-thread block. That block empties the looper list, the single list, the displayed items and the set of existing alarm ids, and then refreshes the screen. Keeping two copies means a future fix could land in one path and not the other. The screen would then show duplicated or stale alarms after one kind of reload. I want both reloads to share a single post-read refresh step that behaves exactly as it does today.

At present, both reload methods start mThread. The thread logs or reads multiAlarmBeanList, and the second method falls back to TextAlarmHandler's readTextAlarm when that list is null or empty. Each thread then posts a lambda to runOnUiThread. Both lambdas do the same thing: clear looperAlarmBeanList and singleAlarmBeanList if non-null, clear textAlarmItems if non-null, clear mExistAlarmIds unconditionally, and call updateAlarmUi. The clearing has to happen right before the update. clacMultiAlarm and the add methods probably only append, so skipping the clear would pile up duplicates on each reload.

I'll move that body into one private method and have both threads post it with a method reference. I'm not turning it into a general reset helper that I call before starting the thread. That version would clear the lists early, while the old contents might still be on display. Doing the clear inside the same UI-thread runnable as updateAlarmUi keeps the order and the threading exactly as they are now. I'll add a short doc comment saying why the clear must stay tied to the update, so nobody later "optimizes" it away.

The edge cases stay the same. The null guards stay on the three lists, and mExistAlarmIds is still cleared without a check. No other callers need changes. A test should run each reload twice and confirm that the list count equals the number of database records and does not double. It should also confirm that mExistAlarmIds matches the freshly loaded ids.